The file transfer client's abstract base type, along with its methods, has one- and two-letter names such as a, b, c, f and t. These say nothing about what the methods do, and several unrelated operations share the same name as overloads. The transfer threads and the SFTP tests call them constantly, and reading or changing those call sites means looking up each method's meaning every time, which makes mistakes easy. The type and its operations should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is today.

TransferThread2 keeps its client in a field typed as the abstract base in com.elrorio.filetransfer, and it calls that client in a handful of places. a(File) sets the local directory. a(String, String, String) downloads a whole remote directory using the session's filter. a(String, long) resumes a download from resumeOffset. f(String) does a plain download. c() and b() disconnect and then connect again after a FileTransferException. t(String) changes back to the session's remote directory. The reason the names hurt is overloading: a alone covers three unrelated jobs that differ only by argument list. In the reconnect path, "c then b then t" reveals nothing unless you already know the base class by heart.

I'm going with a plain rename of the base type to FileTransfer and of each method to a name that states its purpose: setLocalDir, downloadDir, download with and without an offset, disconnect, connect and changeDir. I considered wrapping the old type in a descriptive facade, but that would leave two vocabularies in use and do nothing for the tests or TransferThread3. I'm keeping download(String) and download(String, long) as overloads, because they are the same operation with an optional resume point, which is what overloads are for. The odd flag checks and the decryptedStrings table in this class stay as they are. This is a naming pass only, and the control flow must not move.

This change has to cover every user of the base type. TransferThread3 configures the client through setProgressEvents, addFileTransferListener, setHost, setPort, setTimeout, the proxy setters, and the SFTP and FTPS subclass methods. SftpTransferTest builds its client through the base type as well. The subclasses of FileTransfer must rename their overrides, not just inherit them. Otherwise an old one-letter method would silently stop overriding, and the base behaviour would run. That failure is the edge case I worry about most, and each subclass probably needs checking. Another risk is a caller that I haven't found, which would keep compiling against a stale name only if some other overload happens to match. I'll search for the remaining call sites.

Since the change is meant to preserve behaviour, the existing SftpTransferTest is the right check once it uses the new names. It lists, downloads, uploads, resumes both directions from an offset, disconnects and checks isConnected, and confirms the progress events. If it passes unchanged apart from names, the renamed methods still reach the same implementations, which confirms that resume-by-offset is still wired correctly, though the test never disconnects and connects again, so the reconnect sequence is not exercised.